The row binding classes, LozengeRowBinding among them, implement an opaque interface `i0.a0.a` whose root accessor is named `b()`. Callers can't treat them as standard AndroidX view bindings. They should implement the AndroidX ViewBinding contract and expose the root through its usual accessor, so generic binding helpers work with them.

LozengeRowBinding implements `i0.a0.a` and overrides `b()` to return `rootView`. Its comment stresses that this is the rootView passed in, not the `container` RelativeLayout. The interface name and the single-letter method say nothing about intent. Code written against AndroidX's `ViewBinding` can't accept these classes. I could wrap each binding in an adapter. But the method already has the right shape, returning a `View`, so implementing `androidx.viewbinding.ViewBinding` directly and renaming the override to `getRoot()` is simpler.

The return value must stay `rootView`, not `container`. The same swap is needed across the sibling bindings: DualViewBinding, IconRowBinding, StubBinding, CompactRowBinding and others. In those classes the root field is sometimes `root` and sometimes a `FrameLayout` `rootView` returned as `View`. Any callers still invoking `.b()` on these bindings probably need updating too, and the viewbinding dependency must be on the classpath. A test should check that `getRoot()` returns the exact rootView given to the constructor.